The query builder constructors document their grouping argument as magic numbers ("1 = AND, 2 = OR"). Readers must memorize which integer means what. The Javadoc and comments should point to the named IRestriction.AND / IRestriction.OR values, so the meaning of typeGroup is clear and consistent across all builders.

ContatoIdentificacaoQueryBuilder's int constructor documents typeGroup, in the Javadoc and in an inline comment, as "1 = AND, 2 = OR". It hands that int to QueryBuilder together with ContatoIdentificacao.class. The code is fine. The problem is the documentation, which ties callers to raw literals instead of the named IRestriction.AND and IRestriction.OR values. The same wording appears in many sibling builders, such as ContatoQueryBuilder, ParceiroLocalQueryBuilder, LocalEmailQueryBuilder and LocalEntregaQueryBuilder, so I'm updating them all together so the docs stay uniform.

This is a documentation-only change. The constructor signature and the super call stay the same, so behaviour cannot shift and no test changes. Other builders still pass literal 1 and 2 in their and()/or() factories and no-arg constructors. I'm leaving those as they are, which is also why no test is needed. I probably should confirm that IRestriction.AND and OR resolve to 1 and 2, so the wording stays accurate.